On the instant fund transfer screen, some things go wrong. The account-number tab is not picked up as the account-number path in the transfer flow. The confirmation summary can carry over entries from an earlier attempt. Tapping a quick-amount chip on an empty amount field can show a stale total. Each should reflect only the current input.

When the account-number tab is selected, `tabType` is set to "accountType". The confirm logic checks `tabType=="y"` and presumably treats "n" as the account-number case, so "accountType" matches neither value. I'll set it to "n" so it agrees with those checks. The rest of the file should still be checked for other comparisons against "accountType". The confirmation `hashMap` is filled fresh on each submit but never emptied. Keys that are present on one path and absent on the other (mobile vs account) are probably left behind when the user switches tabs or retries. Clearing it before filling fixes that.

For the quick-amount handler, when the amount field is empty the code does `sumAmount += it`. An earlier `sumAmount` therefore survives after the user has cleared the field. I'll assign `it.toDouble()` instead, so an empty field always starts from the tapped value. The non-empty branch stays as it is. Tests should cover:
- the tab value
- summary keys after switching tabs
- chip tap after clearing the field